The scheme detail model stores server data under names that do not match what the values are. The server's status explanation lands in `title`. Paid interest periods land in `period`. The late-fee day count lands in `lever`, which is commented as leverage. Compensation totals sit in `minAmount` and `maxAmount`. The time getters are just as confusing: `getFinishTime` actually returns the interest start time. Anyone working on the scheme screens has to reverse-engineer this mapping, and mistakes are easy. Name the scheme fields and time accessors after the server values they carry, with no change in behaviour.

Today the JSON parser fills the scheme detail model from keys such as statusExplain, interestPaidTimes, feeLateDay, cycle, cycleRenewal, compensationTotal and compensationPaid. It writes them into fields named title, period, lever, days, stage, minAmount and maxAmount. The time object has the same problem. initiateTime goes into createTime, accountTime into updateTime, interestTime into beginTime, interestEndTime into endTime and finishTime into closeTime. The detail class then exposes these through getters with yet another set of meanings. getStartTime reads createTime, getEndTime reads updateTime, getFinishTime reads beginTime, getRevokeTime reads endTime and getLossTime reads closeTime. The only thing holding this together is a doc comment listing the mapping.

I could keep the old names and add more comments, but that is what exists now, and it has not helped. I prefer renaming each field to its server key, so that the parser, the model and the UI all use one vocabulary. The four free-text strings shortName, fullName, memo and remark become compensationMsg, warningMsg, expireMsg and chargeFeeMsg. Where the parser fills those still needs a look, so that each value lands in the right slot. The time getters become getInitiateTime, getAccountTime, getInterestTime, getInterestEndTime and getFinishTime, each reading the matching SchemeTime field. formatDateRange switches to the new names with the same logic.

The risky part is getFinishTime. It keeps its name but now returns the real finish time instead of the interest start time. Every existing caller needs a check to decide whether it wanted interestTime, which means switching to getInterestTime, or the actual finish. The same applies to callers of the removed getStartTime, getEndTime, getRevokeTime and getLossTime. A mechanical rename would silently change dates on screen. I won't keep the old getters as aliases, because that would preserve exactly the ambiguity I am removing.

Parcel layout must not drift. I rename writer and creator in lockstep and keep every slot in place with the same type. The order stays: one string, three ints, code, name, opNote, two doubles, one int, four strings, then the nested parcelables. SchemeTime keeps its five longs in the same order. The getters still return 0 when time is null.

Tests should check several things. A SchemeDetail and a SchemeTime round-trip through a Parcel with every renamed field intact. The parser puts each JSON key into the field of the same name. getFinishTime returns finishTime, not interestTime. formatDateRange still gives interestTime to interestEndTime for BORROW, the 操盘中 suffix when productType is 100, interestTime to finishTime for FINISH, and initiateTime otherwise.